The hall tests cover only enrolling in a match and the duplicate-enroll refusal. Nothing checks withdrawing from a match through the row's info action, the refusal to withdraw once a match is full, the timed chest and the login award, or the buttons that lead to the account screen, the mall and recharge. The helper that finds a match row also only reads the activity on top, and it breaks once the list has scrolled, so other test classes cannot use it. I want these hall flows pinned down, and I want row lookup that other tests can reuse.

Today `row(host, i)` takes the pager from `host.top()`, picks the `ListView` for the current page from the `YHMyPageAdapter`, and returns `list.getChildAt(i)`. That has two problems. First, `getChildAt` indexes the visible children, not adapter positions, so once the list has scrolled, row i is the wrong view. Second, it can only look at whatever activity is on top. The enroll test gets around this by pressing "back" to bring `YHPlayRoomActivity` to the front before checking `game_biaoshi`, which means that check depends on how back behaves on the wait screen.

I'll make the lookup work by position. It will subtract `list.getFirstVisiblePosition()` from i, and the doc comment will say "position i" so the meaning is clear. I'll also split out an overload that takes an `android.app.Activity`, and `row(host, i)` will hand it `host.top()`. That lets the enroll test read the hall directly from `host.stack`, the entry just below the top, while the wait screen stays in front. The test then checks that the hall's row already shows the enrolled mark, and it no longer has to go back first. I prefer this to keeping the back press, because what I want to assert is the hall's state, not how navigation works. One edge case: if a position is scrolled out of view, `getChildAt` gets an index out of range and returns null. The tests only use rows 0 and 1, so that should be fine.

These helpers and `id`, `login` and `tapRow` stay package-level statics, because the new wait-screen test class imports them statically. The wait tests use `row` and `tapRow` against the hall, so the position fix matters there too.

The new withdraw test enrolls, goes back, taps `game_info` on row 0 and confirms with "button 1". It then expects the toast "退赛成功", `enrolled` false, the money back at 9990, the mark `INVISIBLE`, and the screen showing "yhBean: 9990". For the refusal, it enrolls again, goes back, and waits long enough for the robots to fill the match but not start it. Withdrawing then has to toast "退赛失败" and leave `enrolled` true. The waits of 2600, 8500 and 2350 ms rely on `HallCore`'s timing. If the robot interval or the start delay changes, that part of the test goes stale, so I'll recheck those constants against `HallCore`.

The chest test logs in as player2. Right after login, the award button should be disabled with `awardtv` showing. After a second, the login award dialog appears with "登录领奖" and "道具5". Claiming it gives prop 5 and closes the dialog. Tapping the chest early must not grant prop 3. After `HallCore.CHEST_SECONDS` the button is enabled and the timer is gone. Claiming then gives the "3号宝箱" toast, prop 3, and a disabled button with `timetv` again, so the countdown restarts.

The navigation test does a fast login. It checks that `accountBtn` opens `YHRegisterActivity`, that `mall` opens `YHMallActivity` with `mall_text` and `mall_back` returns, that `recharge` also opens the mall, and that two backs end on `YHLoginActivity`. After the register screen, I finish it by hand and call `host.settle()` rather than going through its own back handling, which that screen probably has its own rules for. The tests should pin down the screen text the `Host` reports and the player's state in `Core`, not the view internals.